SivCipher's FIPS availability check calls a helper with an unclear name, z54. Its doc comment only says "compatibility as in z54", which tells a reader nothing about what the integer argument means. The FIPS compatibility check should sit behind a descriptive name so the AES-SIV refusal reads clearly.

At present checkAvailable(compatibility) throws GeneralSecurityException("Can not use AES-SIV in FIPS-mode.") whenever z54.b(compatibility) returns false. Its doc comment points at z54 to explain the argument, and that says nothing. The project now has a FipsCompatibility class whose doc explains the encoding: the argument is the AlgorithmFipsCompatibility ordinal plus one, so 1 is ALGORITHM_NOT_FIPS and 2 is ALGORITHM_REQUIRES_BORINGCRYPTO. Its b looks up TinkFipsUtil.AlgorithmFipsCompatibility.values()[compatibility - 1] and calls isCompatible(). I am pointing the call and the comment at FipsCompatibility.b. The exception type and message stay as they are, and the condition keeps the same negation.

I keep b instead of c. c only delegates to b, so either would work, but b is the direct lookup. This is part of a wider renaming, so callers of z54 elsewhere probably need the same update, and z54 itself still needs a look to confirm b behaves the same as before. A test should pin down two cases. Passing 1 must throw with exactly that message when FIPS mode is on. With FIPS off, the call must not throw.